The IndexedCallTask runnable keeps its tab argument in a field and constructor parameter called `index`, yet it hands that value to `closeTabById` and `selectTabById`. The name suggests a position in the tab list, not an id. Rename it so readers don't mistake ids for list positions. Behaviour stays the same.

IndexedCallTask stores a plugin, a boxed Integer, a PluginCall and a kind. In run(), kind 0 calls plugin.closeTabById and every other kind calls plugin.selectTabById, passing the boxed value through as is, null included. The value goes only to methods that take an id, but the field is called `index` and the comment says "the tab with this index." That invites someone to pass a list position, which would close or select the wrong tab. The class name itself still says "Indexed." Renaming the class would touch every construction site, so I am keeping this change to the field, the constructor parameter and the comment, all renamed to `tabId`.

Because `tabId` is a public final field, any code that reads `.index` on this task has to be updated. I still need to search the project for such reads. The constructor signature keeps its types and order, so callers compile unchanged. A test should check that kind 0 forwards the exact tabId (null too) to closeTabById, and that any other kind forwards it to selectTabById.